The safety-instructions bottom sheet's binding class does not line up with the data binding library's base class. Its overrides carry short, unclear names rather than the ones the library declares. It also does not support binding the event handler by variable id. Because of this it probably fails to build against the library, or its lifecycle hooks never run. Generic code that binds variables by id cannot set the handler. The class should override the library's binding lifecycle under the library's own names, accept the event handler through setVariable, and keep its current click and rebind behaviour.

Right now the class overrides methods named o, F, z and B and calls helpers named h, J, E and R. o reads and clears mDirtyFlags, then attaches the two click listeners only when bit 0x2 is set. F always returns false. z reports whether any dirty flag is pending. B sets the flags to 0x2 and calls super.J(). The event-handler setter ORs in 0x1, calls h(BR.eventHandler) and then super.J(). The constructor maps views through ViewDataBinding.E with a count of 12, calls R(root), creates mCallback1 and mCallback2, and then calls B().

These names are unclear, and none of them is what androidx.databinding.ViewDataBinding declares. That class expects executeBindings, onFieldChange, hasPendingBindings and invalidateAll. It offers requestRebind, notifyPropertyChanged, mapBindings and setRootTag. It also declares setVariable as abstract, and this class does not implement it. So the @Override annotations probably do not match anything real. Even if the class builds, a caller using setVariable(BR.eventHandler, handler) gets nothing. That caller could be an including layout or generic binding code.

I will rename each member in place to the library's name instead of keeping the short names and adding wrappers that delegate to them. Wrappers would leave two entry points for the same behaviour, and a future edit could make them drift apart. The bit logic stays as it is. Bit 0x1 from the setter still triggers no listener rebind, because the callbacks read mEventHandler at click time. Bit 0x2 still comes only from invalidateAll or the initial value. The comment in executeBindings that mentions B() should now say invalidateAll(). setVariable follows the usual contract: if the id is BR.eventHandler, it casts to SafetyInstructionsBottomSheet.EventHandler, calls the setter and returns true. Any other id returns false.

A few edge cases need care. A null handler passes through the cast and is stored, so clicks should keep tolerating a null mEventHandler. A value of the wrong type for BR.eventHandler throws a ClassCastException, which matches the other variable setters. The mapBindings count of 12 stays one above the highest slot read, 11. The constructor must still call invalidateAll after both callbacks exist, so that the first executeBindings never attaches a null listener.

The same mismatch appears in the sibling bindings. FragmentDeviceModelBindingImpl and BottomSheetUserGuideBindingImpl each get the same renames and a setVariable for their own EventHandler type. FragmentCommonAlertBindingImpl also needs TextViewBindingAdapter.setText in place of its short-named call. The remaining binding classes probably follow this pattern and still need a look. A test should pin down several things:
- setVariable returns true for BR.eventHandler and the handler is stored, and returns false for any other id.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- Setting a new handler marks the binding dirty again without rebinding the listeners.
- Each of the two views routes its click to the handler that is current at click time.